DeferredAction references types that are wrong for the places it is wired into. Unit comes from base. LibraryViewModel is taken from the library package rather than app.library2. ThemeMode is taken from the catalog package rather than the UI theme package. The sealed-descriptor branch casts its context to SerializerRegistry. The table-of-contents branch casts its argument to reader.TocEntry. These no longer match what callers pass or what the surrounding code now uses, so the class does not line up with the rest of the project. It should compile against, and cast to, the types actually in use, while each branch keeps its current behaviour.

DeferredAction is a NoArgFunction that switches on a kind and casts its stored payload and context to the types each branch needs. Case 1 takes a String name and a context cast to SerializerRegistry, then builds a sealed descriptor through DescriptorBuilders.build with an empty element array and a SealedDescriptorBuilder holding that object. Case 15 invokes a Function1 payload with the context cast to reader.TocEntry. The imports also pull Unit from base, LibraryViewModel from library, and ThemeMode from app.catalog2. Related classes elsewhere are being moved the same way, for example to kotlin.Unit and vb.* function types. So these references have probably drifted from the types the callers and neighbouring code now use, and a wrong cast would fail at run time, not at compile time.

The fix is to retarget the imports and casts, not to restructure the class. Unit becomes kotlin.Unit, LibraryViewModel comes from app.library2 next to DetailTab and DetailTocEntry, and ThemeMode comes from app.ui.theme. Case 1 casts its context to ReadBytesContinuation and passes it to SealedDescriptorBuilder. That means SealedDescriptorBuilder's constructor has to accept that type, which I still need to confirm. Case 15 casts to vh.p_2, whose meaning is unclear to me, so I need to check that whoever builds a kind-15 DeferredAction really stores that type. The reader.TocEntry import then has no users and can go. I keep the local variable name serializerRegistry so the rest of the branch stays untouched.

A test should build DeferredAction for kinds 1 and 15 with the new context types. It should assert that kind 1 returns a sealed descriptor with no element descriptors. It should assert that kind 15 forwards the context to the function and returns Unit.INSTANCE without a ClassCastException.